A running live wallpaper should keep the home location's current weather fresh. Today, home weather downloads run only while the temperature notification is on or a forecast widget shows home. With the notification off, a running wallpaper gets no periodic current-weather updates and shows stale conditions. While a wallpaper runs, home's current weather should download on its behalf, and these downloads should stop when the wallpaper stops.

The controller schedules periodic home downloads as queued WorkManager work for "current" and "forecast". The notification drives them, and the test shows that turning it off cancels both. A forecast widget for home then brings them back. The live wallpaper is not a client at all. The wallpaper engine already counts itself in and out through Host.beginBusy and Host.endBusy. I want to hook into that existing signal so the wallpaper needs no separate registration call. While the host is busy, the controller should queue home's current-weather work with the client item "wallpaper". When endBusy runs, it should drop that work. The forecast is not needed for the wallpaper.

Order matters here. Busy state should count only when no other client wants the work, or the clients should combine cleanly. I still need to check how the controller merges clients and which client item wins when the notification is also on. The test adds a step after the notification is turned off and both jobs are gone. It calls beginBusy, idles, and expects the queued current work to carry clientItem "wallpaper". It then calls endBusy(false), idles, and expects no current work. The test name and class doc change to mention the wallpaper.